In the parameter file management, the Export action only follows the file table's selection when the user clicks a row with the mouse. If the selection moves any other way, for example with the arrow keys or because a filter list rebuilds the table, Export keeps whatever state the last click left. It can then stay enabled for a file that has only a common element, or for a table that no longer has a selection. Export should be enabled exactly when the current selection is non-empty and every selected item has a private element, however that selection came about.

Today ParamAdmin_FileManagementTab recomputes PARAM_CONFIG_SELECTED in mouseClicked, before its double-click handling. The condition is a non-empty getSelectedAddressMapAttributeSets() with every selected item passing hasPrivateElement. Selection changes that do not come from a mouse click never reach that code. That covers keyboard navigation, programmatic setRowSelectionInterval, and updateTable emptying and refilling the model after a filter change. The existing test admits this: after select("j5.ini") it hand-dispatches a MOUSE_CLICKED event at the selected row's cell rectangle so that Export becomes enabled.

The natural fix is to follow the selection itself. I will add a ListSelectionListener to addressMapItemTable's selection model where the table is created in the tab, evaluate the same condition there, and drop it from mouseClicked. mouseClicked then handles only double clicks. I could have kept the click path and added a key listener, but that would still miss programmatic and rebuild-driven changes. The selection model is the single place where every one of these paths meets.

There is a hazard once a listener reads the selection. updateTable in ParamAdmin_AddressMapAttributeTable removes rows one at a time while its backing list may already hold the new content. A selection event fired partway through could map a stale row index onto the new list. So updateTable clears the table's selection before it removes any rows. Listeners then see an empty selection and disable Export, and no removed row is ever resolved against the new list. This also settles what a filter change means: the rebuilt table has no selection, so Export is off until the user picks a row again.

In the test, store should return the AddressMapItem it creates. I can then clone it and move its private element into commonElement, giving a file "j5c.ini" that has only a common element, and apply that with changeConfigurationData('M', ...). The test should check that Export stays disabled on that file, becomes enabled on j5.ini through select alone with no synthetic mouse event, and turns off after clicking the MACHINE filter value "host5". After that it should reselect j5.ini, clear the MACHINE filter list's selection, which rebuilds the table again, and reselect j5.ini to see Export come back.

Driving the filter lists needs care. The first test currently calls setSelectedValue on the list directly. The filter lists use a toggling selection model, which probably treats an adjusting sequence as one user gesture. A bare setSelectedValue might therefore not behave like a real click. I will add a click helper that wraps setSelectedValue in setValueIsAdjusting(true) and setValueIsAdjusting(false), and use it in both tests so filtering is exercised the way a user does it. The existing first test, which filters by host1 and then by j1b.ini, should still pass with the helper.